When a member tags a product on a photo from the custom camera screen, choosing a product in the search does nothing. The search's product and autosuggest rows send the chosen product on a broadcast the camera screen does not listen for. The tag never appears, and the upload is not tied to that product. Picking a product from the search should tag the photo the same way as the existing product-tag answer, so tagged gallery photos upload under the right product.

CustomCameraActivity registers tagReceiver for one action only, ACTION_TAG_PRODUCT, "com.bridanix.activity.CustomCameraActivity". It registers with RECEIVER_NOT_EXPORTED. tagProduct opens the product search with defaultSearch "2" and expects the answer to come back on that action. The search's product and autosuggest rows appear to send "com.bridanix.Fragments.CustomCameraFragment" instead, with the same productID and productName extras. That string names a fragment, so the search probably still replies to an older camera screen. The filter does not match that action, so the tag is dropped without any sign.

I could change the search rows to send ACTION_TAG_PRODUCT. But they may still serve other callers that listen on the fragment action, and I would need to check those rows first. The smaller fix is to accept both actions. I'll add a constant for the search's action and build an IntentFilter holding both. tagReceiver already reads productID and productName, and both senders use those extras, so the handler stays as it is. The registration remains not exported. The same receiver is still registered once and unregistered once, so teardown needs no change. I'll also update the tagProduct comment to name both actions.

A test should open CustomCameraActivity on a gallery image and click tagSelection. It should check that the started search carries redirectionpage "CustomCamera". Then it sends the fragment action with a productID and a productName and taps doneText. It then checks that the server gains exactly one photo under that catId. That proves the search's broadcast reaches the tag and the upload.